Reads from the chat message lists in the alarm dialog screen, and in the photo browser's background task and option listener, still cast each element to ChatMsg even though the lists already hold ChatMsg. The casts add noise, hide what the list types are, and leave room for silent mismatches if a list declaration ever drifts. The goal is that every such read is plainly typed by its list, with no explicit casts left. Behaviour stays exactly the same: the same element is picked, deleted or shown in every case.

In AlarmDialogActivity, bindNoticeItem, the delete paths, the settings jump to UnionChatSetActivity and the voice path lookup each take an element from chatMsgs and cast it to ChatMsg. One delete call wraps the cast around a ternary on headerShown that picks between chatMsgs.remove(item - 1) and chatMsgs.remove(item). The voice branch casts the result of chatMsgs.get(item - 1) or chatMsgs.get(item), again depending on headerShown. The photo browser's msgList reads in ChatPhotoBrowseFragment$5 and $6 follow the same pattern. I take the casts as leftovers from a time the lists were raw. The calls compile cleanly without them only if chatMsgs and msgList are declared as lists of ChatMsg, so I still need to check those declarations and declare them that way where they are not.

The fix is to drop the casts and let the generic type do the work. The tempting alternatives are adding a typed getter or keeping the casts "for safety". A getter adds a name for nothing. The casts add no safety once the list is typed; they only hide a wrong element type until run time instead of at compile time. For the ternary, both branches return ChatMsg, so deleteChatMsg receives the same type without the wrapper. I'm keeping the indices exactly as they are: the item - 1 offset when headerShown, and the position bounds check against chatMsgs.size().

Other places that fill or read these lists, in this class or elsewhere, need a look for raw usage or casts that would break once the element type is enforced. Behaviour doesn't change, so tests should pin that down: with and without the header, deleting an item removes and deletes the matching ChatMsg, the dialog closes once headerViews is empty, and the photo forward and save actions act on the message at currentPosition.